When a multipoint direction set is averaged, the horizontal corrections are summed. Today any later correction whose sign differs from the first one's is moved a full circle (1.296E07) to that side. So a small correction like -3 next to +5 is made enormous, which wrecks the total. Only corrections truly split across the wrap should be moved.

Right now the loop looks only at the signs of listCor.get(0).dhz and listCor.get(i).dhz. If the first correction is zero or more, every later negative dhz gets 1.296E07 added. If the first is negative, every later positive one gets it subtracted. That is meant to keep values that straddle the wrap on one side. But it also catches ordinary small corrections on either side of zero. With +5 and -3, the -3 turns into nearly a full circle, and the sum in correction comes out wrong.

I'll compare each later dhz to the first one instead. If the gap is more than half a circle (1.296E07 / 2), I shift it by one full circle toward the first. A difference exactly at half a circle is left alone. This keeps the reference point the loop already uses, so the only thing that changes is the test. A test should pin down that +5 and -3 stay as they are. It should also check that 3 - 1.296E07 becomes 3 when the first value is +5, and that the negative-first case is mirrored. Other code that depends on the old shifted values probably needs a look.